The install helper in WatchInstallTest builds a PackageInfo and ApplicationInfo by hand and registers it through the Robolectric package manager shadow. This duplicates package-faking setup that other tests probably also need. Tests should register a fake installed app through one shared, consistent helper so the setup stays uniform across suites.

Today `install(pkg)` creates a `PackageInfo` with the package name and a version name of "1.0". It attaches a fresh `ApplicationInfo` carrying the same package name and hands it to `shadowOf(app.getPackageManager()).installPackage`. Only then does it fire `Intent.ACTION_PACKAGE_ADDED` through `system(...)`. That is low-level Robolectric plumbing sitting inside one test class, and any other test that fakes an installed app would have to repeat it.

I'll call the shared `LockHost.install(pkg, pkg)` from the test `core` package instead, passing the package name for both arguments. The second argument is probably the label. I still need to check that `LockHost.install` really registers the package with the shadow package manager, and that its version name and application info match what the watcher reads. Once it does, the `ApplicationInfo` and `PackageInfo` imports are unused and can go. The broadcast step stays the same. The existing tests should still pass, which confirms that a newly announced package is seen as installed before the watcher reacts.